The benefits tiers screen no longer builds. Its calls to shared components, and the tier sample data in its previews, use parameter names those components do not declare: the toolbar, the HTML text view, the benefits footer, the top-tier component and the tier model. The list rows and tab labels also call composables that are not declared. Sibling screens have the same problem with the same shared components. I want this screen to compile and behave as before: same title and back action, same tabs scrolling away with the list, same footer, same previews. Nothing else should change.

Right now this file calls shared pieces with argument names their declarations do not have. RadissonToolbar is called with titleRes and onBackClick. HtmlText gets text. BenefitsFooter gets totalBenefit and isLoggedIn. The preview builds TierBenefitsExtended with description and listBenefits, and calls TopTierBenefitsComponent with tierType, tiersList and onAction. Inside the LazyColumn, the first item calls BenefitsTiersExtendedTabsItem and each indexed row calls BenefitsByTierItem. The tab text calls TierBenefitTabContent. None of these match what the project declares, so compilation stops here.

The cause is drift between call sites and signatures, not a logic bug. The neighbouring screens hit the same wall. The loyalty screen, special rates, digital key sharing and offer filters each pass RadissonToolbar a different pair of names: title with navigateBack, titleRes with onBack, titleRes with onBackClick, title with onBackClick. The declaration is label plus onBackPressed. So I'll fix this file against the real signatures and not invent a new shape. Adding aliases or overloads to the toolbar would make each stale caller compile. But it would leave several names for one thing, and the other screens are already being brought in line with label and onBackPressed.

Concretely, the toolbar gets label and onBackPressed. The background colour still switches between white and loyaltyBackground on hasScrolled, and GoBack is still dispatched. HtmlText takes html. BenefitsFooter takes totalBenefits and isFromBenefits, still set to true; I should check that this flag means what the old isLoggedIn = true was meant to express on this screen. The six preview tiers use tier and benefitList with the same strings and lists. TopTierBenefitsComponent takes initialTier, listFeaturedBenefits and openTierBenefits. The loyalty screen also passes currentTier and a positional boolean to it. The preview omits both, so they probably have defaults, but I still need to check that.

The list rows need more care. The declared composables are BenefitsTiersExtendedColumnItem, BenefitsTiersItemContent and TierBenefitTabsLabel. They are apparently shaped as functions that return the content lambda. The column item is invoked with the LazyItemScope receiver. The row content takes the whole benefits list and is invoked with the scope and the index, so the item parameter from itemsIndexed goes unused. The tab label returns a no-argument lambda that is invoked at once. Why they are built this way is unclear. I'll match them as declared and not rewrite them, since changing their shape would ripple into every other caller. The tabs stay the first list item, so they still scroll away with the content. The list is still only drawn when listBenefits has entries.

Edge cases. If the row content picks its item by index from the passed list, I need to be sure it receives the same benefits list that itemsIndexed iterates. Otherwise rows could misalign. The empty-list guard still prevents any index lookup when there is nothing to show. Tab colours still follow selected.

Other files change alongside this one. Every RadissonToolbar caller needs the same rename, and BenefitsCard, ActionButton, the voucher search bar, the swipe-to-dismiss row, RadissonDialog's body and the filter content need their own call-site renames. A test, or at minimum a compile plus preview render, should pin down four things. The toolbar shows appRewardsBenefits and dispatches BenefitsExtendedAction.GoBack. The tab row appears once above the tier rows and scrolls with them. Each row renders the benefit at its own index. Both previews render the Club, Premium and VIP tiers with their sample benefits.